In the play-from-media-id extras handler, the local holding the "position" extra is named mediaIdF. The name suggests a media id when the value is really a position, and it sits right beside the real mediaId. Give it a name that says what it holds, with no change in behaviour.

Right now handlePlayFromMediaIdExtras reads extras.getString("position") when the key is present and falls back to "0" otherwise. It stores that in mediaIdF. It then calls toIntOrNull and passes the result to service.generateMediaMetadata along with players and mediaId. Because mediaIdF and mediaId sit on the same line, a reader could easily think the two are related, or pass the wrong one. The comment above the call already talks about "position", so the variable name is the only thing out of step.

I'll rename the local to position and leave everything else alone. That includes the containsKey check, the "0" default, and null or non-numeric strings still skipping metadata generation. The variable is local, so nothing outside this function needs to change. No new test is needed because behaviour is identical. Any existing coverage should still show that a missing key yields position 0 and that a non-numeric value yields no metadata call.